The comment inside ActionThunk.invoke explaining which classIds lack callers cites working-session numbers and a sibling file name, and these mean nothing to a reader of the code. It should state only the present facts about each classId group, so it stays accurate and readable.

ActionThunk.invoke switches on classId and calls the callback with the matching event. The comment above the switch says that classIds 0 and 1 belong to the reel export's completed footer. It says 8, 9, 12 and 15 are "back from ActionThunkRoles.java (session 49; no built caller yet)" and that 5-7 come from "session 52". Those session tags and the pointer to another file are history. They will go stale, and they don't tell a reader what the cases are for right now.

I'm rewriting only the comment. 8, 9, 12 and 15 simply have no built caller. 5-7 are the update banner's offer, close and install, and their compiled form, app/flow8, is not built. Behaviour stays the same, since none of the switch cases change. I'll keep the app/flow8 reference because it tells a reader where the real caller would live. Related comments in other files probably carry similar session tags and are worth a look, but nothing there needs to change for this one to be correct. No test is needed for a comment-only change.